The dependency container still registers a payment view model, even though the payment screen no longer uses it. This leftover wiring pulls in an unused class and its dependencies. It should be cleaned out so the app's graph holds only view models that are actually in use.

In AppComponent, the view model factory map holds an entry for ViewModelPayment, built from paymentCoreApiHolder() and analyticsTracker(). The file also imports the class. My reading is that no screen asks for this view model anymore. I still need to check the other modules for lookups by that type before I drop the entry, because a screen that does ask would fail at runtime rather than at compile time. The fix is to delete the entry and its import.

I am leaving paymentCoreApiHolder(), analyticsTracker() and the ServiceApiPayment import alone, since other entries or services may use them. Whether the ViewModelPayment class itself can be deleted depends on that same search. A test should show that the view models still registered, such as ViewModelCDP and SplashScreenViewModel, still resolve. It should also confirm that no code path requests the removed type.